PageEventListener configures proposal-center tabs through an unclear `tabs.TabConfigurator` interface and a tab type `b_2`. It sets the title and custom view by calling opaque members `a(...)`, `e` and `b()`. That makes the tab setup hard to read and hard to keep in step with the Material Components tab API. The tab configuration should go through the standard Material TabLayout and TabLayoutMediator types using their public, named API. Behaviour stays the same: each tab shows its title from the activity's `tabTitles` and a medium-weight 15sp CommonTextView as its custom view.

Today `configureTab(tab: b_2, position)` casts `target` to ProposalCenterActivity and sets the title with `tab.a(...)`. It builds a CommonTextView with id `android.R.id.text1`, 15sp text and MEDIUM font weight, assigns it to the field `tab.e`, and calls `tab.b()`. The comment says the view must be set before `b()` so the refresh uses it. These names are unclear and depend on internals rather than on the library's public surface.

I plan to implement Material's `TabLayoutMediator.TabConfigurationStrategy`, imported under the alias `TabConfigurator`. The class declaration keeps using that name, and other files do similar import-aliasing for renamed types. The override becomes `onConfigureTab(tab: TabLayout.Tab, position)`. The title goes through `tab.text`, and the view goes through `tab.customView`. In the public API, setting the custom view itself refreshes the tab, so the explicit `b()` call and its ordering concern go away. I'll update the comment to say so. I prefer this to keeping a separate local interface because TabLayoutMediator can take the listener directly with no adapter layer.

Anything that referenced `tabs.TabConfigurator` or called `configureTab` still needs a look, probably the mediator setup in ProposalCenterActivity. The cast to ProposalCenterActivity is unchanged, so a different target with this configurator would still fail. A test should check that each tab's text matches `tabTitles[position]` and that its custom view is a CommonTextView with id `text1` and 15sp size.